The settings screen's theme behaviour and the settings storage have no tests at the store level. Nothing checks how the stored theme value maps to the notes surface colour. The rule should be: "0" or null follows the system, "1" forces light, and any other value forces dark. Nothing checks either that each toggle, the AMOLED flag and the theme mode are read back under the same key they are written under. If two keys are crossed, a setting silently resets or changes a different setting. I want tests that pin both behaviours down.

The existing tests in this class drive the settings screen through clicks. They check `notesSurface()` against LIGHT and DARK, and that the screen text contains the chosen theme name. They never touch `SettingsStore` directly. So the mapping from stored theme text to the applied theme is only covered for the values the UI happens to offer. The mapping from each setter to the flow that reads it back is not covered at all.

For the theme rule I run under `@Config(qualifiers = "night")`, so the system is dark. I write values with `store.setText` and call `idle()` after each write, so the UI picks up the change before I compare the surface. The sequence is "1", "7", "null", "1", "0". Most steps change the expected surface, so a write that is ignored fails rather than passing by luck. Returning to "1" after "null" checks that the app leaves dark again. One limit is that under a night system "0" and "null" look the same as forced dark. This test therefore proves that "7" is dark and "1" is light, but it cannot prove that "0" and "null" follow the system. A light-system counterpart would be needed for that.

For the keys, I set the sixth and second toggles on one store. Then I read every flag from a fresh `SettingsStore` built on the same activity, so nothing comes from in-memory state. The expected string is "0100011" across first through sixth and amoled, plus a theme mode of "0". That amoled reads true here is something I still need to check. It may be a default of true, or the sixth toggle and amoled may deliberately share storage. The expectation has to match whichever the store intends.

`SettingsStore` exposes suspend setters and `Flow` properties, so from Java I wrap calls in `BuildersKt.runBlocking` with a Function2 that passes the continuation through. I also add a small `first` helper over `FlowKt.first`. That keeps each test readable without adding Kotlin test sources. The `first` helper and the setter calls cast the continuation to the raw type, which is ugly but confined to four calls.